Changing an athlete event's type crashes when the existing event has no legs, because the conversion always tries to copy the first leg's distance and duration. Switching the type of a leg-less event should work: it should produce the new event type's default legs with nothing copied over.

Right now the type-change code in AthleteEventBindable builds a default event for the new type, then copies the id, athlete id and results. After that it unconditionally reads leg 0 of originalAthEvent and writes its distance and duration into leg 0 of the new event. The comment assumes both events always have at least one leg. An original event with an empty legs list breaks that assumption, and the get(0) call then throws an index error.

I'll guard only the leg-0 copy with a check that the original's legs are non-empty, and update the comment so that only the new event has to have a leg. I'm not guarding the new event's side. Its legs come from getDefaultAthleteEvent, which probably always supplies at least one, though I should confirm that for every event type. The predefined-leg copying afterwards already caps at the shorter list, so an empty original probably needs nothing more there. That is worth checking. A test should change the type of an event with no legs, expect no exception, and expect the new type's default leg 0 to come through unchanged. A second test should confirm that leg 0 is still copied when the original has one.